In the daily diary, if a user names an unrecorded reaction, goes back and renames it, the follow-up question still shows the first name. It should always show the current answer, or users confirm the wrong reaction.

In QuestionnairePageVM, certain questions, matched by their QuestionGlobalIdentifier, fill a placeholder in each Translation's Content with an earlier answer by calling String.format on Content and writing the result back into Content. The comment admits this fills the placeholder only once per content object. After the first fill there is no placeholder left, so later formatting passes leave the old answer in place. Re-reading the text from the data layer would be heavier. Instead I will keep each Translation's unformatted text in a static WeakHashMap, so entries go when the Translation is collected, and format from that kept text every time. The same fix goes to each of these placeholder branches. If the earlier answer is missing, the space fallback still applies.

The test should pin down the round trip. Answer "Hives" and check that "Is this reaction still going on: Hives?" appears. Then go back two pages, rename the reaction to "Rash", and carry on through the existing flow.